The OptionM multi-leg order controller no longer lines up with the shared trade-order API. Its sibling controllers (the future and single-option ones) have moved to the new base-controller, handler, view and quantity-limit method names, such as registering with the quantity-limit entry through `addCallback`. This controller still calls the old names, so the OptionM screen falls out of step with the rest of the order module. It should use the current API and keep its behaviour: leg selection, deferred symbol-info lookup, field clearing and restoring, price-type changes and order sending.

Today this controller talks to its base class, the quantity, price and info handlers, the view and the parent controller through one set of method names. The related controllers are moving to a different set. The future controller swaps `registerListener` for `addCallback` on `mTradeQtyLimitEntry`, and the option controller swaps `setQtyLimitListener` for `addCallback` and `initHandlers` for `onReset`. I expect the shared classes under this one to have moved the same way, so the calls here have to follow or the controller stops matching its parents.

I am treating this as a mapping from each old call to its counterpart, not as a redesign. Construction registers with `addCallback`. Selecting a leg pair goes through `setQtyHandlerEnabled`, `setUpdatePrice` and `convertSymbolWithStrategy`, and the second leg's cached info comes from `buildSymbolInfo`. When a pending quote ID comes back, the selection is rebuilt with `buildOptionSymbol`. Clearing the old selection becomes `resetSymbolSelection`, which calls `resetAllState`, `mView.setSubmitEnabled(false)` and `mQtyHandler.resetQty()`. Releasing the previous legs becomes `releaseTradePrice`. The order-send override becomes `onSendOrder`, which calls `notifyAccountChanged` and then `onCertReady`. The price-type path ends with `checkBuySellButtonState`. The option controller moves to the same new names: `setUpdatePrice` and `updateConditionWithReset` replace its old calls.

Some of the mappings are less literal, and those are where I need to be careful. The guard at the top of `onSymbolInfoReady` changes from `initHandlers()` to `isVisible()`. That is a real change in meaning: replies are now dropped while the page is hidden, not until the handlers exist. I update the comment to match. The end of `changeSymbolData` now runs `resetFieldsForAction(EventType.CHANGE_PRODUCT)`, `requestSymbolInfoIfDirty`, `requestTradePrices` and then `refreshAccountState`. Trade-date preparation passes `getTSID()` where it used to pass `getAccountId()`. The price enable and disable calls become `requestTradePrices`, the quantity enable becomes `requestTradeIdIfDirty`, and the info handler's `clearInfo` becomes `refresh`. I still need to check each of these against the base class, because a wrong pairing compiles cleanly but does something different.

I am not reworking the flow, even though the code hints at cleanups, such as sharing one release helper between the symbol-name clearing and the symbol change. A pure migration keeps the review focused and keeps the ordering the comments rely on. The old selection is cleared while `mOptionMSymbolData` still points at it. The previous legs are released only after the new selection is set. The account refresh runs last.

Several edge cases carry over unchanged. `resetSymbolSelection` still skips its body when `mOptionMSymbolData` is null, but it always resets the condition in trade-setting mode. The two quote-ID branches still empty their ID before rebuilding. `updateQtyHandler` still takes its value from the leg that just arrived, while `mQtyHandler.setSymbolInfo` uses the first leg's detail, so I adjust that comment to talk about details instead of units. Clearing the price still empties `mPrePrice`, and restoring it still goes through `setCurrentPriceValue` together with the force flag. `onSendOrder` still returns early when `mOrderObj` is null.

Tests should cover the following. A symbol-info reply is ignored while the page is hidden. A reply that matches `mSymbolQuoteID` or `mSymbolQuoteID2` triggers exactly one rebuild. Switching leg pairs releases both old symbol IDs only after the new symbols are set. Clearing and restoring the quantity and price fields round-trips `mPreQty` and `mPrePrice`. In trade-setting mode the price input stays disabled after both legs load. The other controllers moving to `addCallback` should also be checked for quantity-limit notifications still arriving.